The master data commit path does not hang together. `commitToDatabase` writes inventory rows and replaces domains through DAO entry points and parameter types that do not match the codec's own row and table helpers. It also carries a separate cache-transfer step that runs only in the completion. I want each inventory row and each domain committed through the codec's existing per-row and per-table logic, inside the domain's transaction. Row failures inside a domain should reach the caller's failure list and failed-domain set. The change report should reflect what was actually written, and dirty local targets and blocked cache tasks must keep their local data.

Today `commitToDatabase` sends each inventory row to `database.coreDao().applyAuthoritativeGoodsInventoryRow` along with the fence authority and the exported dirty-key handoff set. Each non-inventory domain goes to `coreDao().replaceAuthoritativeDomain`. When the domain has cache tasks, it also records a `MasterDataCacheTransferPolicy.transfer` into a captured `cacheTransfer` variable. The completion commits that transfer after the final scope check. The same file already has `applyInventoryRowInTransaction`, `applyInventoryItem` and `commitSnapshotTables`, which hold the real merge, protection and import rules. Those helpers use different key types and argument names from the values the commit path holds: `DeferredMutationKey` protected keys, `CoreKeyValueRow` imported keys, pending mutation rows instead of failed inventory rows, `taskRuntimeKeys`, `protectedRemoteKeys`. So the commit path and its helpers have drifted apart, and the helpers cannot report whether they wrote anything.

My plan is to route the commit path through the helpers instead of keeping two implementations. For inventory, I decode the row with `MasterDataInventoryRowDecoder.decode` before opening the transaction. Inside it, after `validateSource` and the scope check, I call `applyInventoryRowInTransaction` with `goodsInventoryDirtyKeys` as the protected keys and an empty `commitSnapshot`. Targets with handed-over dirty markers then keep their local row. For the change report I need a result, so `applyInventoryItem` and `applyInventoryRowInTransaction` will return a Boolean. It is false on the early return when the merge policy yields no row, and true after the insert and version recording. The existing `changedTables += "goods_inventory"` stays honest that way.

For domains, I call `commitSnapshotTables` inside the same transaction and between the same two scope checks. It gets a local failures list, a local set of failing domains, a `tablesRef` for the changed tables, and `onCommitted = validateSource`. Imported inventory identities are handed over as (type, id) pairs, parsed from the identity strings. That parse probably assumes the identity starts with `type:id`. I need to confirm this against `MasterDataInventoryRowDecoder.identity`, because a different layout would throw on `toLong`. After the transaction, domain failures join the outer `failures`, with non-Exception throwables wrapped in `IllegalStateException`. The failing domain names join `failedDomains`. A domain with a row failure is left partly applied, and the caller should hear about it rather than have it swallowed.

I want to drop the deferred cache transfer instead of keeping it next to the new path. `commitSnapshotTables` already gets the domain's cache tasks as protected keys, so cache rows of tasks whose domains failed earlier stay out and their local caches survive. A second commit in the completion would duplicate that and reintroduce the old type mismatch. The completion keeps its final scope check and the invalidation refresh. Its kdoc should stop promising a cache transfer.

Some smaller alignments go with this. Advertisement preparation becomes `filterAdvertisementsForTarget` on the target serial, with local `ad_plan` rows as plan context for material-only batches. Configuration preparation reads through `buildSelectedTablesForCommit` and validates with `validateConfigurationRow`. Cache task protection is passed as `blockedTaskNames`. The reload loop calls `runIndependentSyncSteps(reloadActions)` as a plain function. The merge policy argument is renamed to `localDirtyTargetKeys`. Other files change alongside this one, and the exact signatures of these policies still need a check.

Tests should pin down four things. First, an inventory row whose target is in the dirty handoff set keeps its local row, and when nothing merges, `goods_inventory` is not reported as changed. Second, a row failure inside a domain ends up in the completion's thrown error and in `failedDomains`, while other domains still commit. Third, cache rows for a task whose domain failed earlier are not written. Fourth, a shop switch before the completion prevents the invalidation refresh.